The multi-purpose recycler adapter is still called BaseRecyclerAdapter2. The name says nothing about what it does, and it is easy to confuse with BaseRecyclerAdapter. It should have a name that describes its binding-based role. Every screen, dialog, popup and custom view that uses it should then refer to it under that name, with no change in behaviour.

BrandView keeps a BaseRecyclerAdapter2<BrandInfor.BrandsBean> field. It builds it in initAttributes with a null list and a layout id, then registers a long-click ItemBinder on it. The same class name is used in BrandsActivity, OrderNoticeV2View, the order list fragments, the postcode dialog, UserAgePopup, GroupMemberListView and the listing dialog. Two of those already import BaseRecyclerAdapter alongside it, and the trailing "2" tells a reader nothing. The fix is a pure rename of the adapter type to BindingRecyclerAdapter at every import, field declaration and constructor call. I am not adding a wrapper or subclass, because two names for one class would only add to the confusion.

Constructor arguments, the raw integer layout id, the null initial list and the listener calls all stay exactly as they are. The only things that change are the import and the type name. Other callers exist beyond the ones I have listed, so I need a project-wide search to leave no reference behind. OrderNoticeV2View assigns the adapter to a BaseRecyclerAdapter variable, which assumes BindingRecyclerAdapter still extends BaseRecyclerAdapter; I need to confirm that. A clean compile is the main test. A quick check that the brand list still shows its items and responds to long-clicks confirms behaviour did not change.